On the reporting team screen, opening a team's details can leave the loading spinner running forever. This happens when a request fails with a network error, when the response reports an error, or when the response can't be parsed. The details screen can also show stale numbers. If a tile or count field is missing or null in a response, the value from the previously viewed team carries over. The spinner should stop whenever loading fails. Every tile and count should show zero when the server omits it, so users never see another team's figures.

The screen fires a few Volley requests and opens the details screen through goToTeamsDetails once the flags tileResponse and teamResponse are set. The tile request reads payToDharma, saleToBen, collecToBen, outstanding, income and requisitionTotal into fields. The team request reads houseHold, beneficary, the survey detail array and totalResponses. These are instance fields that outlive a single request. Only paymentAmount gets an explicit else branch that resets it to 0, and the comment says so. Every other field keeps whatever the last team left in it when the key is absent or null.

The spinner has the same kind of gap. In the first request, the JSONException catch and onErrorResponse only print the stack trace, so progressBar stays visible. The tile request's isError branch has no else and simply falls through. In the team request, the isError branch only logs "Failed To Fetch Team List". In each of these cases the user is left looking at an endless spinner.

The fix follows the pattern paymentAmount already uses. Each optional field gets an else branch that sets it to 0. This keeps the has/isNull guard explicit and consistent. I could switch to optInt, but that would change how non-numeric or null values are treated and wouldn't match the existing style, so I'll keep the guards. For the spinner, I'll hide progressBar in each failure path that currently just returns: the first request's JSONException catch and onErrorResponse, the tile request's isError case, and the team request's isError case. The existing comment says the team request's catch already hides the progress bar when the detail array is missing. I won't touch the success path, since goToTeamsDetails presumably handles hiding once both flags are true. That is worth confirming.

One edge case: the tile and team requests run in parallel. If one fails and hides the spinner while the other succeeds, the spinner disappears, but goToTeamsDetails still won't open because the failed request's flag never gets set. That is acceptable. Another: the survey array stays required, and I'm deliberately not giving it a default. I should also check whether the flags and counters are reset before each new team is selected. If they aren't, a stale tileResponse could pair with a fresh team response.

A test should cover a few things. Load team A with all fields set, then team B with the tile and count keys missing or null, and confirm every value reads 0 rather than A's. Separately, simulate a VolleyError, an isError true payload for each request, and malformed JSON, and check that progressBar ends up GONE each time.